The round rules tests cover chains and pausing, but not the rules players notice most after a round. Nothing checks what a continue costs or how much time it gives. The exploder, combo, eraser and the empty-power-up path to the store are untested, as are skin unlocking by dots, what a challenge round allows, and how the end screen shows a rank or its failure. Scenes are also built while the device's first server login may still be answering. I want these rules pinned by tests so that regressions in the economy and the challenge flow are caught.

Right now the round tests build a `ShapeItActivity`, wrap it in a `GameScene` that is never a challenge, and drive it through touches and `play`. The activity logs in to the game's server when it starts. Nothing waits for that, so an answer can arrive after a test has finished and disturb the next one. Before I add tests that touch dots, dialogs and the store, `start` should wait until the application reports `getConfigLoaded`. It polls with short sleeps and idles the main looper, and it stops after a bounded number of tries so a broken login cannot hang the suite. I also need a challenge variant of `start`. The one-argument form stays as it is and forwards `false`.

The tests have to press end-screen and menu buttons, and those are nested entities. A button's own size only gives its local middle. To tap it in scene coordinates I add up the offsets of the button and each ancestor, walking the parent chain. Then I dispatch a down and an up and tick the scene a few times so any transition completes. I would rather compute the point this way than hard-code coordinates, because layouts move. A small `timeOut` helper sets the clock to one second and plays two, which reliably ends the round.

For continues, the rule is 15000 dots times the continue's number, and 5 seconds per level but never under 30. At level 3 the first continue should cost 15000 and give 30 seconds, since 15 falls under the floor. At level 9 the second should cost 30000 and give 45. Starting from 50000 dots, that leaves 35000 and then 5000. A third continue would need 45000. With only 5000, the dots must stay untouched, the scene should report `isBonusUnlocked`, and a dialog should be showing. That checks the failure path as well as the sums.

For power-ups, the exploder used on the bottom-right corner at (5,5) must take the corner, its left and upper neighbours and the diagonal, and must not reach past the board's edge. The dot at (3,5) should remain the same object. With the combo active, an erased dot counts once and a two-dot chain counts twice. The subtitle should then read 9: 4 from the exploder, 1 from the eraser and 2 × 2 from the chain. Using power-up 0 when the test gave it no count should pause the game and open the store through the HUD controller.

For skins, I give the player one dot short of the pastel board's threshold from `GameTables.scoreThresholds`. Tapping the board's skin button must then leave it locked and show a dialog. After the player gets more dots, the same tap must unlock and select it, and the test expects the dot total to read 0 afterwards.

For challenges, the pause item should pause the game and the quit item should end the round. After that, starting a selection must not pause again, so a challenge cannot be restarted. A fresh challenge that times out ends with no continue offer. For the end screen, I feed the score submitter's response callback a ranking of 12345 and expect "#12,345". A failed request should replace it with "Rank not available". Both callbacks are invoked directly, so no real network call is needed.